When the user starts collecting on the map search screens, the POI search and the keyword registration request go out at the same moment. Result uploads can therefore go out before the keyword reply has set text_id, carrying the previous or default value. Each search should begin only after that reply arrives, so every upload carries the correct text_id. The Amap screen also crashes when a search page leaves no usable POI entries. Its my-location layer should be driven by the screen's own location handling rather than being enabled with no source attached.

Today FF_MD reads the keyword, shows the "采集中.." dialog, and then calls doSearchQuery and goSC_SS_GJZ one after the other. The POI callback fills poiAddressBean and, probably through a path that ends in goSC_SS_JG, uploads results. Those uploads send text_id, and text_id is only assigned in the SC_SS_GJZ_QCL branch of the callback. If the POI reply comes back first, the first uploads carry a stale text_id. The doc comments on goSC_SS_GJZ and FF_MD state this race outright.

I'll sequence the two requests. FF_MD sends only the keyword request, and the SC_SS_GJZ_QCL handler calls doSearchQuery right after it stores text_id. I could instead hold uploads in a queue until text_id arrives, or check text_id inside every upload path. Both add state for a value that exists once per search. Starting the search from the reply is simpler and matches how the flow already works. I'll guard the call with But != 0, so a reply that arrives after the user has stopped collecting does not restart the search. I still need to check where GDDTActivity sets But, because if it is still 0 when this reply lands, the search will never start. The same reordering applies to TXDTActivity and BDDTActivity: BDDT's start button stops calling searchButtonProcess, and its reply handler runs it. The two phone-string checks there also need to test for the empty string before calling subSequence(0, 1).

There is a separate crash in onPoiSearched. After the loop filters the PoiItems into poiAddressBean, the code reads poiAddressBean.get(0) without checking the list. If every item is skipped, that throws. I'll put the lat/lng read and the adapter setup under a non-empty check. aMap.clear() and the return still run unconditionally after that block.

For the location layer, the screen turns on setMyLocationEnabled(true) without ever setting a location source. I'll make the activity a LocationSource and register it with setLocationSource(this) before enabling the layer. activate stores the OnLocationChangedListener in mListener and deactivate clears it. The activity's location callback can then push fixes to the map. I need to confirm that callback already uses mListener and null-checks it.

One edge case remains. The dialog is dismissed in onPoiSearched, so if the keyword request fails, no search runs and the dialog may stay up; the error path needs a look. Tests should pin down four things. No goSC_SS_JG upload happens before SC_SS_GJZ_QCL has set text_id. A keyword reply that arrives while But is 0 starts no search. A POI page whose items are all filtered out leaves the list unchanged and does not throw. The map's location source is set before setMyLocationEnabled(true).